The usage and crash consent screens report which consent was answered by passing hand-typed step-name strings, "step_usage_consent" and "step_crash_consent", to their callbacks. If the flow's step names change or a string is mistyped, the answer is silently routed nowhere. These screens should report the same step identifiers the consents flow itself defines.

Today UsageConsent and CrashConsent each call their block with a literal step name: true on agree and false on decline. Both are guarded by the SingleClickHandler elapsed-time check. The consents flow probably compares that string against its own step identifiers when it decides where to navigate. Two copies of the same name can drift apart, and the compiler catches nothing. The same cleanup is under way elsewhere. The passcode screens now call SetPasscodeFlow.step_set_passcode, and bundle keys are moving to FlowConstants. So I'll have these listeners pass ConsentsFlow.step_usage and ConsentsFlow.step_crash. I'm not adding new constants, because the step names belong to the flow that owns the routes.

Before switching, I need to confirm that ConsentsFlow exposes step_usage and step_crash and that their values equal the old literals "step_usage_consent" and "step_crash_consent". Otherwise the routing changes. The accepted flags and the debounce logic stay as they are. A test should click agree and then decline on each screen. It should assert that the callback gets the matching ConsentsFlow step and the right boolean, and that a second click inside defaultSpan is ignored.